The tree editing methods on Node, insertBefore and replaceChild, leave the children list out of sync with the sibling links. insertBefore appends the new node to the end of children, leaves its index unset, and crashes when oldNode is the first child. replaceChild also appends, and never sets the new node's parent or index. Both should put the new node where the old one sits, with correct parent, index and sibling links.

Right now insertBefore calls children.add(newNode), which puts the node at the end of the list. It then relinks previousSibling and nextSibling so the linked view places it before oldNode. The two views disagree. The index of newNode is never set, and the nodes after it keep stale indexes. The method also dereferences oldNode.previousSibling without a check, so inserting before a first child throws NullPointerException. replaceChild has the same append-at-end problem, and it leaves parentNode and index of newNode untouched. It also never updates the neighbours' nextSibling and previousSibling to point at the new node, so walking the siblings still reaches oldNode.

I'll look up pos with children.indexOf(oldNode) and insert at that position. In insertBefore every later child shifts by one, so I renumber with setIndex from pos to the end of the list. In replaceChild the sizes stay the same, so only newNode needs setIndex(pos) and setParentNode(this). I'll guard the previousSibling dereference and fix both neighbours' links in replaceChild. I'm keeping the existing sibling-link approach rather than rebuilding links from the list, because the rest of the class probably relies on those fields directly.

A caveat is that indexOf returns -1 if oldNode isn't a child. add(-1, …) would then throw. I leave that as-is for now. Tests should cover inserting before the first, a middle and the last child, and check list order, indexes, parentNode and both sibling directions. They should do the same for replacing a first, middle and last child.